The repositories queue DBFlow async transactions through opaque names: an `m.a_2` builder, `a(...)` for success or error hooks, and `.a().b()` to build and run. This makes the success, error, build and execute steps hard to read. Move the transaction code onto the readable `Transaction.Builder` API, with behaviour unchanged.

Right now `saveConfigAsyncWithCallback` wraps a `SetListPartConfigTask` in `getDatabase().beginTransactionAsync(...)`. It stores the result as `m.a_2` and fires it with `builder.a().b()`. Nothing in that line says the first call builds the transaction and the second executes it. The same overloaded `a` also registers the success callbacks in the group repositories and the error handlers in the set-list repositories. That overload is why readers can't easily tell which hook is which. The clear fix is to switch to the readable `Transaction` class from `database.transaction`. Then the chain reads `Transaction.Builder`, `success`, `error`, `build()`, `execute()`.

In this file the change is just the import and the two builder lines. The `c_2` task type and the `h` wrapper import are separate concerns, and I keep them as they are. The same swap has to be made in every repository and activity that imports `m`. That includes the other repositories and TrackInfoActivity, where each `a(...)` has to be mapped to `success` or `error` from the shape of its lambda or handler argument. A test should confirm that saving a part config still runs the task asynchronously and reaches the callback.